In a project review's reply thread, the reply box keeps the text I just sent. I reopen it to reply to someone else and find my previous reply already typed, which makes it easy to post the same text twice. After a successful send, the next reply should start with an empty box.

commentCreateDialog builds the Dialog once, keeps it in a field and reuses it. Each time it opens, only the hint changes. Nothing clears et_content or commentContent, as the comment in that method admits. So after a reply is posted, the sent text stays in the field and in commentContent. The next time the dialog opens, even for a different target, it is prefilled and can post the same text again.

I clear et_content in the success callback of the send, right after the "评论成功" toast. The text watcher on the field probably empties commentContent too, but I still need to check that. I don't clear on every opening. If a send fails or is rejected (for example when the text is too short), the dialog stays up, and the user should keep what they typed. I also need to update the method's comment. A test should send a reply, reopen the dialog and assert the field is empty. It should also check that a rejected send leaves both the text and the dialog in place.